The serializer and deserializer for `ClientBean` in the session type adapter are hard to read and review. Both methods copy the writer, reader, Gson instance and bean into several extra local variables, some re-declared on every loop iteration, and then use those copies interchangeably. One write check even mixes two names for the same bean. I want both methods to work directly on the parameters and fields they already have, with identical JSON output and parsing, so the adapter is easier to maintain and safer to edit.

Right now `write` casts `value` to `ClientBean` as `cliBean` and takes `this.gson` and `this.keyWriter` into locals. It then copies `out` into `writer` and then into `wrtInstance`, `gson` into `gsonInstance`, `enumWriter` into `enumWrt`, and `cliBean` into `cli2Bean`. The body switches between these names: `writer.beginObject()` at the start, `wrtInstance` for every field, `writer.endObject()` at the end. The first guard compares `cli2Bean` against `cliBean.clientId`. In `read`, `in` becomes `reader`, `gson2` becomes `gsonInstance`, and `cli` becomes `cliBean`. Inside the loop each iteration creates `jsonRdr`, `gsonInstance2` and `cliBean2` again, and every case goes through those.

None of the copies does anything. Each one is a plain assignment of a reference that is never reassigned. `cli2Bean`, `cliBean2` and the rest always point to the same object as the original. So the clutter changes no behaviour, but it makes every line harder to check. The mixed `cli2Bean`/`cliBean` guard is exactly the kind of thing a reader has to stop and prove harmless. The fix is to collapse every alias onto one name. In `write` I use `out`, `gson`, `enumWriter` and `cliBean`. In `read` I use `in`, `gson2` and `cli`. The locals taken from `this.gson`, `this.keyWriter` and `this.fieldNames` stay, because they are used throughout.

I could go further and rewrite the odd `if ((Object) bean == bean.field) { } else { ... }` guards as plain statements. The existing comment says a bean is never one of its own fields, so every field is written. I could also rename `gson2` and `cli` to something nicer. I'm not doing either. The goal is a change a reviewer can check line by line as a pure rename: same calls, same order, same field codes (48, 46, 179, 328, 332, 260, 400, 433). Reshaping control flow would mix a different kind of edit into this one. The guards keep their structure and only the identifiers inside them change.

A few details have to survive exactly. Field 260, `availableDiscountBeforeNota`, is written unconditionally, through `Double.TYPE` and a boxed `new Double(...)`. On read, a JSON null for it only calls `nextNull()` and leaves the field unassigned, unlike the other cases, which set the field to null. The string fields still accept a JSON boolean and store its `Boolean.toString` form. Unknown indices still hit `default` and `skipValue()`. The `case 433` branch still has no `break`, which is fine because it is the last case. The `peek()` that computes `nextNotNull` now runs on `in` directly, and that is the same reader object as before.

Nothing outside these two methods should need to change, since signatures and fields are untouched. I'll still check that no code relies on the removed local names, for example in debugging aids or generated companions, though that seems unlikely for method locals.

Tests should pin down that behaviour is unchanged. A round-trip test should fill every field, including `solduri` and `impozitValues`, and compare both the serialized JSON and the deserialized bean. Another test should cover JSON nulls for each nullable field and for field 260, with 260 keeping its prior value. It should also cover boolean tokens for `clientName`, `casCode` and `cardCode`, and unknown keys being skipped. The JSON for a known bean should match, byte for byte, what the current code produces.